Two problems show up on moment rows. First, a collected moment whose server answer carries null instead of empty lists for "praises" and "comments" cannot be used. Liking it, commenting on it, or sending an emoji comment from the emotion pages should work like on any other moment: the like shows as "♡ me" and the comment appears as "me@bob:…". Second, in the friend circle a recycled row can show comments from the moment it held before. After a new comment is posted there, the row should show only that moment's own comment.

The row actions seem to assume that a moment's praise and comment lists always exist. When the collected-moments answer gives "praises":null or "comments":null, which can happen for a bare moment that nobody has touched, adding my like or comment to the list probably fails or is skipped. So the like text and the comment area never update. The emoji path is the same case reached another way: picking a grid item on the emotion pager sends a comment through the same list. I would rather treat a missing list as empty where the row adds to it or reads it. Normalising only in the JSON parser would leave other callers exposed. I still need to check which bean getters are involved.

The second issue is view recycling. When I bind the second item into a convertView that earlier held the third, the comment area probably still holds the old child views. Posting a comment then appends to them instead of rebuilding. The comment area has to be cleared on every bind, and re-rendered from the bound moment when a comment is added, so that stale views never survive.

The tests should pin down both cases. For the bare collected moment, refresh with 7001 and the nulled lists, then rebind. A click on like should show "♡ me". An emoji comment should end in "me@bob:" plus the adapter item. After another bare refresh, a typed comment "first" should end in "me@bob:first". For recycling, get the view for position 1 into the view of position 2, post "first", and assert the comment area has exactly one child with that text. Other screens change at the same time (collect paging, contacts ordering, task service threads), and I leave those to their own tests.